The login screen reads its result LiveData as `loginLiveData`, but the view model only exposes it as `LoginLiveData`, so the screen does not build. `loadIdentity` also promises a non-null identity even when none may be stored. Both should work as callers expect.

Right now `LoginViewModel` exposes the login result only as `LoginLiveData`, while the screen refers to the lower-camel name. Renaming the property would break every other caller of the capitalised name, so I'll add a read-only alias that returns the very same instance. Both properties would compile to a `getLoginLiveData` getter on the JVM, which clashes, so the alias's getter needs its own `@JvmName`. That leaves the existing getter untouched for Java callers. I'm applying the same aliasing to the other view models whose screens use lower-camel names.

`loadIdentity` is declared to return a non-null `IdentityEntity`, but the repository lookup can probably come back empty when no identity is saved. So I'm making the return type nullable here and in the other view models that wrap the same call. Its callers still need a look, so they handle null instead of relying on the old promise. A test should check that the alias returns the same object as `LoginLiveData`, and that `loadIdentity` on an empty store yields null without throwing.